Selection and editing helpers that now sit in their own classes in the presenter package cannot record an edit they have already carried out into the undo history or refresh the Undo/Redo tooltips, because those entry points are private to the presenter. They need access so their edits become undoable.

Today `updateUndoRedoTooltips` is private static. It reads `commandHistory` and `commandIndex` and sets the main window's undo tooltip to "Undo " plus the current command's description, or falls back when `hasUndo()` is false. Commands enter the history through `pushCommand`. Classes such as `ReliabilityBDPresenter$Selection` now live outside the presenter body, so they can no longer reach these private members. Package-level access fixes this for the tooltip refresh, since it has no state of its own to protect.

For recording, I prefer a small final package-level `addCommand` that delegates to `pushCommand`. Its comment states the contract: the caller has already executed the command. This leaves `pushCommand` and its existing callers untouched, and overriding subclasses cannot change the behaviour. I still need to check `pushCommand`'s own visibility and what it does with the redo tail when `commandIndex` is not at the end.

A test should check three things. After `addCommand` the command must not run a second time. `hasUndo()` must become true. `currentCommand()` must return that command, and the tooltip must read "Undo " plus its description.